AdManager still calls the null-check helpers by the single-letter names Intrinsics.e and Intrinsics.f. Nobody reading the code can tell what those calls do. The project is moving to the standard Kotlin runtime names, and other classes are being updated the same way. AdManager should use those descriptive names too, so its checks read clearly and stay consistent with the rest of the codebase.

AdManager guards values with Intrinsics.e and Intrinsics.f. Going by the arguments and by the other classes being updated alongside it, e is the expression-value null check: it takes the built AdRequest plus a source-text message. f is the parameter check, taking a parameter and its name, and is used on context in initialize and loadAll and on holder in registerHolder. Other classes such as FontManager, NativeAdView and PollStore are switching from their short import paths to kotlin.jvm.internal.Intrinsics and from e/f to checkNotNullExpressionValue and checkNotNullParameter. AdManager needs the same rename. Otherwise it stays tied to names that probably stop resolving once the helper class is renamed.

I am doing a pure rename rather than dropping the checks or rewriting them as plain null tests. That keeps the behaviour identical and matches how the sibling classes are handled. The message strings, including the elided "AdRequest.Builder()…" text, stay exactly as they are. The import of Intrinsics in this file probably also needs pointing at kotlin.jvm.internal, and that still needs a look. A test should pin down that initialize, loadAll and registerHolder still fail fast on a null argument.